The spherical Mercator formulas hard-code π/4 and π/2 as long decimal literals, as do other projection classes. Readers cannot easily tell these are fractions of π or check their digits. The formulas should visibly express them in terms of π, with identical numeric results.

In the spherical branch, MercatorCylindrical's forward transform computes log(tan(0.78539816339744828 + 0.5·φ)). The inverse computes 1.5707963267948966 − 2·atan(y). These are the standard π/4 + φ/2 and π/2 − 2·atan forms. The ellipsoidal branches use tsfn and cphi2 and need no edit. I write the literals as Math.PI/4 and Math.PI/2 rather than adding named constants. Dividing a double by a power of two is exact, so these expressions should equal the literals to the bit and give the same output. The forms are compile-time constants, so they cost nothing at runtime.

The same literal style appears in LambertConformalConical's apex and pole checks, in MapProjection's latitude and longitude range checks, and in Coordinate2D's nautical-mile slope. I update those too so the codebase reads consistently. A test should confirm that spherical forward and inverse Mercator give exactly the previous values at the equator, at mid-latitudes and near the poles, and that a round trip recovers the latitude.